The friend calls in the IM friend manager, checking friendship and deleting friends, both go through a private helper that takes a java.util.function.Consumer built from a lambda. That class may not be available on every Android version the SDK has to run on, so the manager should stop depending on it. Callers must see exactly the same behaviour as today: the uid list from the dispatcher reaches their listener unchanged, an error arrives as an IMErrorInfo, a null listener is tolerated, and a thrown exception is logged and reported as a failure.

Today checkFriendship and deleteFriends each hand a lambda to passUidList, which is typed on Consumer<ResultCallback<List<Long>>>. The helper builds one anonymous ResultCallback. On success it passes the list straight to the IMRequestListener when the listener is not null. On error it converts the IMError with ConversationConverter.toErrorInfo. The helper wraps the whole request in a try block that catches Throwable, logs it through ImLogger.logException and calls notifyFailure. The behaviour is correct. The only issue is the java.util.function dependency, which probably is not usable on the oldest supported devices without desugaring.

I could keep the shared helper and swap Consumer for a small interface of our own. With only two callers, though, that adds a type just to save about a dozen lines. I will inline instead: each method calls FriendNotifyDispatcher.INSTANCE.checkFriendship or deleteFriends directly with its own anonymous ResultCallback, passing uidList first and apId last, as the lambdas did. Each method keeps the same try/catch. Once the helper is gone, the Consumer import can go as well. I still need to check whether other code in this module uses java.util.function, because removing it here only helps if it is removed everywhere.

The edge cases stay as they are. A null callback is skipped on both success and error. An exception thrown synchronously by the dispatcher is still caught, logged and passed to notifyFailure. A test should cover both methods with a fake dispatcher and pin down four things: the same list instance reaches onSuccess, an IMError reaches onFailure as the converted IMErrorInfo, a null listener does not crash, and a dispatcher that throws produces a failure on the listener.